The view-binding classes for the guild screen and the other activities and fragments cast and look up their views through helpers called only `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they sit next to the clearly named `findRequiredView`. The bindings should use the binding helper's descriptive names instead, so readers can follow them and they match the rest of the helper's API.

In this binding constructor, each clickable image (`beautifulClick`, `privacyClick`, `otherClick`) is first fetched with `Utils.findRequiredView`, which fails at bind time if the layout lacks the id. The result is then passed to `Utils.a` with the id, a field description and `ImageView.class` to produce the typed field. Elsewhere, `Utils.b` takes the source, an id, a description and a class, so it finds and casts in one step. I can infer what each does only from the argument shapes. I probably want `castView` for the first and `findRequiredViewAsType` for the second, since both keep the same argument order. I still need to confirm that the helper class the project builds against actually exposes those two methods, and whether it exposes `a` and `b` at all. I could keep the short names and add aliases, but that would keep the unclear names in every call site.

The change is a rename only. The description strings, the saved `view2131230830`-style references and the debounced listeners that call `onViewClicked` stay as they are. The same swap has to be made in every binding class: the menu, history, icon-details, theme-icon and home screens, plus any others that use these calls. A check should confirm that the project compiles. It should also confirm that binding each screen against its layout fills every field with the expected view type and that taps still reach the handlers.